In the feature node detail section, the Jira and QMetry issue links stay disabled once they have been disabled. This happens after an issue was missing, even after a value is set later. Changing the QMetry issue also does not refresh the section. Both links should become clickable whenever an issue value is present and should react to QMetry issue changes the way they already do for Jira.

Right now the section registers property listeners for "state", "jiraIssue", "release", "relevance" and others, but not for "qmetryIssue". So editing the QMetry issue never triggers the update logic. In that update code, when "jiraIssue" or "qmetryIssue" is null or blank, the link gets a placeholder text and setUsable(false). Nothing ever turns it back on. Once disabled, a link stays dead even after a real issue is filled in.

My fix has two parts. I register the listener for "qmetryIssue" next to the "jiraIssue" one. I also add an else branch to each check that sets the link usable again when a value is present. In that branch I pass !usable, the same local flag this method already has, so the link follows the section's edit-mode state instead of being forced on. That flag meaning is probably "editing", and it needs a quick check. Whether link text is refreshed elsewhere for a non-empty value also needs a look. A test should move each issue from empty to set and back, and assert the link's usable state follows each step.